In the DatabaseManager constructor, a local int named MIGRATION_3_4 shadows the field of the same name, and a comment has to explain that. This makes the schema 3→4 migration setup confusing to read. It should state the version numbers plainly, with behaviour unchanged.

Today the constructor declares a local int MIGRATION_3_4 set to 3. It then assigns the field this.MIGRATION_3_4 a new Migration3To4 built from filesManager, that local and the literal 4. The result is correct, but one name means both an integer and a migration object. The comment even has to warn that the local "only shadows the field name." Anyone scanning the constructor can easily misread which MIGRATION_3_4 is meant.

I'll drop the local and pass 3 and 4 directly, so the call reads as the from/to versions it is. I'll keep a short comment saying schema 3 moves to 4. I'm not adding a named constant, because the class name Migration3To4 already carries the versions, and a new constant would just bring back the naming clash. Behaviour is identical: the same arguments reach Migration3To4. The rest of the constructor, including the DATABASE_NAME check, is left alone. A test only needs to confirm that the field's migration still reports start version 3 and end version 4.